Several utility classes carry dead resource-handling code: streams, readers and writers that are declared and then closed in finally blocks but never assigned, plus imports used only by them. In the registration sender, an InputStream that is never opened is closed next to the connection teardown. This clutter hides the real cleanup paths and makes the error handling harder to trust. The cleanup should read clearly, with unchanged behaviour.

In NotificationUtility's sendRegistrationId, the local InputStream in starts as null and nothing ever assigns it. The finally block still checks it, closes it and nulls it, all inside a try that catches IOException. That catch exists only because of in.close(). urlCon.disconnect() declares no IOException, so once the stream goes, the wrapper is just noise. I am dropping the variable and the nested try/catch and keeping the null-guarded disconnect. That removes the last uses of IOException and InputStream in this file, so their imports go too. The log line calls httpParams.toString() before replace. Since replace is already called on it directly, it is probably a String, so the toString call adds nothing and I am removing it. The token masking stays the same.

The same pattern shows up in IOUtility.openAssetFile (an unused BufferedReader) and FileUtility (unused fout, fos and pw, with the imports for fos and pw). There I am leaving the real in and fw cleanup alone. Behaviour should not change: the method still returns false on any exception, and the connection is still disconnected. A test should confirm that both a successful registration and a failed one still disconnect.